The box-placement job in TaskDispatcher, and the code around it, still use opaque type names like es0, fh0, md, ds0 and xg0, plus calls like kd.d and the field md.a. Nobody can tell what a placeable, measure scope or box policy is without tracing it. I want these replaced with readable, descriptive names, with behaviour and test expectations left exactly as they are.

The placement branch of TaskDispatcher casts its captured arguments to the placeable array, the measurable list, the measure scope, the two IntRef sizes and the box policy. It then walks placeables and measurables in step and calls kd.d with the layout direction, width, height and the policy's field a. It works, but es0, fh0, md, ds0, xg0 and kd say nothing about their roles. So I am giving the types meaningful names: Placeable, MeasureScope, BoxMeasurePolicy, PlacementScope and Measurable. The call becomes BoxKt.placeInBox, and the policy field becomes alignment. Changing only the local variable names would still leave the casts unreadable. The types have to be renamed themselves, so every user follows.

This is a pure rename. The loop structure, the paired index, the IndexOutOfBoundsException condition and the per-iteration direction read all stay the same. Other users have to change with it, for example NodeMeasurable.measure and LookaheadDelegate overrides that return the placeable type. LayoutJobsTest has to change too. Other references across the project still need a check. The existing tests pin the behaviour: centered child at 40,20, top-end child at 80,0 in Ltr and mirrored to 0,0 in Rtl. They should pass unchanged apart from the names.